The category pager on the home screen drops categories. When the category count is not a multiple of four, the last partial page never appears. With three or fewer categories there is no pager and no dots at all. Every category should be reachable, with one page per group of four including a partial last page. The screen should also use the same category grid adapter as the other home screen.

In the "zxcate" branch of onfinish, PageCount is computed as Math.ceil(cateList.size()/4). Both operands are ints, so the division truncates before ceil ever sees a fraction. Seven categories yield one page, and three or fewer yield zero pages. The loop that builds one GridView per page then never runs for the leftover items. The fix is to divide by 4.0 so ceil rounds the real quotient up. That gives seven categories two pages and three categories one. Integer arithmetic like (size + 3) / 4 would also work, but keeping the existing Math.ceil form and only changing the divisor is the smallest, clearest edit. The same expression exists in Home3 and needs the identical fix there.

Each page's GridView gets an adapter built with the shared cateList and the page index i. That adapter is expected to slice out its own four items. A partial last page is only correct if the adapter handles a slice shorter than four, and that still needs a look. I'm switching this screen from AppAdapter to AppAdapter3, the adapter Home3 also moves to, so both pagers slice the same way. A test should pin down the page count for sizes 1, 3, 4, 5, 7 and 8, and check that the last page shows only the remaining items.